The Spanish strings class has a localized format method named `millisecondsFormat` whose text, "%sm", is actually a short minutes label. The misleading name invites wrong use in duration displays. It should be renamed to reflect that it formats minutes, consistently wherever it is declared and called.

`SpanishStrings` implements `SpanishStringsNames`, and one override, `millisecondsFormat`, returns "%sm". The "m" suffix is an abbreviation for minutes in Spanish text, not milliseconds, so the name is wrong. Anyone picking a formatter for a time value could reasonably pass milliseconds into it and show a wrong duration. I rename it to `minutesShortFormat` and keep the string value exactly as it is. I do not change the format text to fit the old name, because callers probably already treat it as a minutes label.

This file is only one part of the rename. The method is an `@Override`, so the declaration in `SpanishStringsNames` has to change too. Any other language implementations of that interface, and every call site, probably need the same rename, and all of those still need checking. A compile of the whole project will catch any that are missed. A test should check that `minutesShortFormat` still returns "%sm" and that formatting a value gives something like "5m".